The wallet module's data binding implementation classes don't compile. The weekly contest "last week trading god" item binding and several sibling bindings refer to resources through names like R$color, R$drawable, R$string and R$id. Java source cannot resolve these, so the module fails to build. The bindings should refer to the module's colours, drawables, strings and view ids in a form the compiler accepts. The module should then build again with unchanged behaviour: the same rank label, the same first, second and other-place colours, and the same crown images and default avatar.

Right now this binding imports com.nordanix.module_wallet.R$color, R$drawable and R$string and uses them directly. It reads R$drawable.default_persion_icon as the default avatar and builds the rank label from R$string.mWalletPlaceholderRank with rankIndex. It picks R$color.color_ff00a4ff or R$color.color_29d3a0 for rank and profit text, and R$drawable.ic_weekly_contest_second or ic_weekly_contest_three for the crown, depending on rankIsSecond. For first place it overrides all of that with R$color.color_fffac920 and R$drawable.ic_weekly_contest_first. The logic is fine. The problem is only how the resource classes are named.

The cause is the dollar sign. The generated R class holds color, drawable, string and id as nested classes. In Java source a nested class is written with a dot. The dollar form is the binary name, and javac looks for a top-level type literally called R$color in that package, which doesn't exist. Every one of these imports and references fails, so the whole file fails, and the same pattern probably breaks every binding in this package that uses it.

I'll import com.nordanix.module_wallet.R once and write R.color.x, R.drawable.x and R.string.x at each use site. I could write the fully qualified com.nordanix.module_wallet.R.color.x everywhere instead, but that makes the already long ternaries hard to read. I could also import the nested classes one by one, but that leaves bare names like color and drawable that read poorly and could clash with locals. The code's own comments already say things like "read R.drawable.default_persion_icon", so plain R matches what the file expects. I'll put the import right after the package line so it stands apart from the android and androidx imports. Whether it lands there or in alphabetical order doesn't affect compilation.

The main edge case is making sure each reference still resolves to the same resource field. I'm only swapping the separator, so the field names stay untouched. I also need to check that this file doesn't import android.R or declare anything else named R. If it did, the new import would clash or pick the wrong class. The lines I'm editing show no such import. The dirty-flag logic and the bit checks on 0x10L, 0x100L and 0x400L stay as they are, and so does the rankIsFirst override order.

The same fix is needed in the sibling bindings that use the pattern. That includes MWalletItemWeeklyContestRankBindingImpl, MWalletActivityTransferRecordBindingImpl (R$id and R$color), MWalletItemTransferRecordBindingZhRCNImpl and MWalletItemMyWalletAssetsListBindingImpl, where the sViewsWithIds static blocks use R$id. Once these are done I should search the module for any remaining "R$" references, since other files in the package probably carry the same imports.

For tests, the first check is simply that the wallet module compiles. Beyond that, a binding test for this item should set a rank with index 1 and confirm three things: the rank text and profit text use color_fffac920, the crown is ic_weekly_contest_first, and the label is the formatted mWalletPlaceholderRank string. For index 2 it should expect color_ff00a4ff and ic_weekly_contest_second. For another index it should expect color_29d3a0 and ic_weekly_contest_three. It should also confirm that the avatar falls back to default_persion_icon. That pins down that only the reference syntax changed.